The ad loader's view of which key is showing is not visible to the rest of the SDK, so config-level code cannot tell which configured ad is on screen. Per-ad failure counts are also not tracked. Both are needed so other components can make showing-aware and failure-aware decisions.

Right now AdLoadManager.setShowingKey only stores the key in its own field. The new config holder keeps the app's configured AdInfo list and needs to know which key is showing to answer getShowingAdInfos. Its setter is meant to be fed from AdLoadManager.setShowingKey. I forward the key there rather than have callers set both places, so the two can't drift apart. The holder's fields are volatile, so writes from whatever thread calls setShowingKey should be visible to readers.

For failures, I reset info.failCount to 0 in the success runnable, before markLoaded. I increment it in the failure path once the error handling is done and before the listeners are notified. That makes it a count of consecutive failures on the AdInfo itself, and probably other code reads it for back-off. The field has to exist on AdInfo. Tests should check that a showing key is refused and that the study logs show keepfail growing as failures repeat.